The name field on the claimant form keeps showing its validation error while the user types into it. The error only goes away once the field is emptied again, which is backwards. The error should clear as soon as the field has text, so that correcting the name dismisses the message.

In ErrorClearingTextWatcher, case 0 computes z as true when the editable is non-null and not empty, as judged by jb.n_2.j0 (whose exact meaning is unclear, but it probably tests for emptiness or blankness). It then calls setError(null) on nameInputLayout only when z is false. So the error is cleared exactly when the field is empty, and it stays put while text is present. The comment there describes that same inverted behaviour. The fix is to clear the error when z is true and to update the comment to match. Inverting z itself would be wrong, because z is also written to stateFlow as the "has text" signal.

The flow write still happens on every edit, and its value does not change. A null editable still counts as empty, so the error is left alone in that case. A test should check that a shown error clears after typing a character, that it is not cleared by an empty edit, and that the flow carries true or false to match the field's contents.